When I open Places, push another screen over it and come back, the map shows its markers and the list again, but the GeoJSON shapes (the line and the area) are gone. They should be drawn again like on first display, so the map stays complete.

Going back re-creates the view of MapsListMapFragment. Its onDestroyView destroys mMapView, nulls mMap and clears mItemMarkers, but it probably leaves mGeojsonRequested set. The markers come back because they are re-added from the retrieved items. The shapes don't, because the fragment still thinks the GeoJSON was requested and never loads it into the new map. The direct fix is to reset mGeojsonRequested in onDestroyView, next to the other per-view state. That is cleaner than forcing a reload from the parent screen, because the flag's lifetime then matches the map it belongs to. I should check that no other path relies on the flag surviving view destruction.

The existing test in MapsSplitBottomSheetPagerFragmentTest covers only markers and the list after going back, so I'll rename it to mention shapes. After the marker assertion it should also wait for the shapes. The GeoJSON loads asynchronously through LoadGeojsonAsyncTask, so a plain idle() may not be enough and waitUntil fits better. The test should wait until the map has exactly one polyline and one polygon. That probably matches the shapes the test content server serves, and it also catches shapes being drawn twice.